The hotspot map view no longer builds against the drawer MVP library and AppCompat that the app now uses. It refers to menu, dialog, fragment transaction and SearchView members by names that do not match their public API, and it extends the drawer base view from a package the app no longer uses, with the old lifecycle hooks and listener calls. The map screen should compile and behave as before. The map loads into its container, zoom, pan, marker and FAB events reach the presenter, a submitted search query is passed on, and the search field collapses when the map resets.

Right now BaseHotspotMapView extends BaseDrawerView from framework.android.core.pattern.mvp.drawer.base. It overrides setupListeners and initViews, and it reports events through notifyListeners and notifyListenersWithData. The other drawer screens, such as BaseNetworkListView, HotspotMapModel and NetworkListModel, now take their base classes from lib.core.framework.mvp.core.component.base. They override findViews and bindListeners and use a single overloaded notifyListener, with or without data. This view has to follow the same contract. If it keeps the old hook names, its @Override annotations stop compiling. Worse, the new base would never call its view lookup or listener wiring.

The second problem is the AppCompat and fragment calls. The search menu item is held as a type called j from androidx.appcompat.view.menu, and the dialog field is typed androidx.appcompat.app.c_2. The transaction in initMap uses b(), b(id, fragment) and a(). The search code calls searchView.b() and implements the query listener as b(String) and a(String). These names are unclear and are not the public API. I'll write out what each one does. MenuItemImpl is the menu item. AlertDialog is the dialog type, and it matches what DialogHelper.showConfirmDialog returns. For the fragment I call beginTransaction, then replace into R.id.fragment_map_fragmentcontainer, then commit. The search view gets onActionViewCollapsed, and the listener gets onQueryTextSubmit and onQueryTextChange. I'm using replace rather than add because re-running initMap shouldn't stack a second map fragment in the container.

Events stay the same and only the call changes. MAP_ZOOMED and MAP_PANNED still depend on lastZoom differing from the new camera zoom, and lastZoom is updated afterwards. MARKER_CLICKED still carries the marker, and the click handler still returns true, so showInfoWindow stays in charge of centering the marker and opening its info window. MAP_SEARCH_WITH_QUERY carries the query string. onQueryTextSubmit still returns false, so the SearchView's default submit handling runs as it does today. onQueryTextChange stays a no-op. FAB_CLICKED is wired in bindListeners.

The constructor currently assigns this.context itself. Under the new base that assignment probably belongs to the superclass, and it may not even be allowed from here. So I'll leave only the activity cast. That depends on the base class setting context before findViews runs, because findViews casts context to FragmentActivity right away. I still need to confirm that in the library. The cast of the menu item to MenuItemImpl assumes an AppCompat menu. It fails just as the current cast would if the toolbar ever inflates a framework menu, so I'm not changing the risk there.

Other pieces have to move in step. Any subclass of this view that overrides initViews or setupListeners needs renaming. So does any presenter that subscribes to these ListenerTypes, if its subscription API changed alongside notifyListener. The fragments that host the map should follow NetworkListFragment's switch to refresh, getRootView and getFragmentTitle. Any code that reads the dialog field now gets an AlertDialog.

A test should pin down several things. After initMap, the map fragment sits in the container exactly once, even after a second call. A camera change with a different zoom emits MAP_ZOOMED, and one with the same zoom emits MAP_PANNED. A marker click emits MARKER_CLICKED with that marker and consumes the click. Submitting a query emits MAP_SEARCH_WITH_QUERY with the exact text, while typing emits nothing. Pressing the FAB emits FAB_CLICKED. Resetting to the default view collapses the search view when one exists and does nothing when it is null.